The pattern lock screen binding class does not work with the standard data binding library. Its constructors take an unclear component type, it relies on base-class methods with short, unclear names, and it takes the text view's id from the AppLovin mediation library's resources instead of the app's own. The class should build against the normal ViewDataBinding contract and implement everything that contract requires. Its text view should resolve through the app's own resources, so the binding inflates and maps its views reliably.

Today PatternLockScreenBinding takes an androidx.databinding.d_2 component and maps its views with ViewDataBinding.h0(root, 6, viewIds). The constructor that takes the views array marks the binding dirty by setting dirtyFlags to 1 and then calls i0(). The class also overrides c0() to clear the flags and d0() to report whether any are set. It overrides nothing else. Those names are unclear and don't match the data binding API the rest of the project is moving to. The class also puts com.applovin.mediation.R.id.textView at index 3. That index should come from the app's own R.id.textView, because the view lives in this layout.

I'll switch to the standard contract. The constructors take a DataBindingComponent and map the views with mapBindings(component, root, 6, null, viewIds). There are no included layouts, so null goes in that slot. The size stays 6 because the largest index is 5. The constructor will call requestRebind, executeBindings replaces c0, and hasPendingBindings replaces d0. ViewDataBinding expects invalidateAll, setVariable and onFieldChange as well. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. invalidateAll does the same as the constructor: it sets the flag and requests a rebind. I'll keep executeBindings protected, as the base class declares it.

The same rename runs through the sibling bindings: PatternScreenBinding, PatternSettingsBinding, MainLockScreenBinding and PinPadBindingImpl. Those should stay consistent with this class. PatternViewerBinding's constructor probably has to accept DataBindingComponent too, which still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false. It should also check that the views at indices 1 and 2 land in secondImageView and imageView as the comment says, and that index 3 resolves to the app's textView.